The batch tests carry the same setup twice. The two fake content providers, the picked export folder and the device's media store, each repeat the full set of ContentProvider overrides and their own file-opening code. The steps that choose PDF and name it through the rename dialog are written out again in the result tests, copied from the convert tests. A change to either has to be made in several places and the copies can drift. I want one shared fake-provider setup and one shared naming helper, with every existing test still checking what it checks today.

Today `PickedFolder` and `SavedMedia` both extend `ContentProvider` directly. Each writes out `onCreate`, `query`, `insert`, `delete` and `update`, plus an `openFile` that builds a file under the cache directory and opens it with `ParcelFileDescriptor.open`, adding `MODE_CREATE` to the parsed mode. Their answers differ in ways nobody chose on purpose. `PickedFolder`'s query wraps the caller's projection, and a null projection would probably break there. `SavedMedia`'s query always returns a single `_ID` column. `PickedFolder`'s update returns 0 while `SavedMedia`'s returns 1. `PickedFolder` creates its "exported" directory inside `call`. `SavedMedia` writes to "media" plus the id, which leaves loose files named media1, media2 and so on in the cache root instead of a folder.

I'll pull the shared parts into a base class, `DeviceProvider`. It gets the trivial overrides and a helper, `openIn(name, mode)`, which creates the parent directory and opens the file under the cache. The two fakes then keep only what makes them different. `PickedFolder` keeps its `written` list, the `call` that answers `createDocument`, and an `openFile` that opens "exported/" plus the document id. `SavedMedia` keeps its `saved` list, its `insert`, and an `openFile` that opens "media/" plus the last path segment. Creating the directory in `openIn` replaces the `mkdirs` that `call` used to do. The directory now appears when a document is actually opened, which is when it's needed. Media entries now sit in their own folder instead of being scattered in the cache root.

I could have made `SavedMedia` subclass `PickedFolder` or the other way round. That would drag `call` or `insert` into a class that has no use for them. A neutral base fits better, because neither fake is a special case of the other. For `query` I'll use the projection when one is given and fall back to a lone `_ID` column when it's null. That covers both existing behaviours: the folder's callers pass projections, and a media lookup gets at least the id column. `update` in the base returns 1, the media store's value, so `PickedFolder` now reports one row updated where it used to report 0. Before I rely on that, I still need to check that nothing in the export path reads the update count from the folder provider. `insert` in the base returns null, and `SavedMedia` overrides it.

The second copy is in the tests themselves. `onePdfOfThreePages` taps `radio_pdf`, `action_rename` and `radio_custom`, types a name into `txt_input` on the latest dialog, and taps `okay_button`. `BatchConvertTest.pdfWithInvalidNameIsRefused` does exactly the same with a different name. I'll put those steps in a package-private static `pdfNamed(activity, name)` in `BatchConvertTest` next to its other helpers, and call it from both tests, with "scan" in one and "a/b" in the other.

Other code may still refer to the providers by class name, probably in the test manifest or in Robolectric provider registration. Because the class names stay the same, those references should need no edit, but I'll look at them anyway. The imports in this file have to stay consistent: `File`, `ParcelFileDescriptor`, `MatrixCursor` and `MediaStore` are still used, and `EditText` and `ShadowDialog` may no longer be needed here once the naming steps move out.

Nothing new needs testing. The existing tests are the check. `onePdfOfThreePages` should still produce exactly one output with three pages. The invalid-name test should still show the `enter_valid_file_name` toast and stay on `multipleFragment`. The export and save-to-media tests should still find their bytes through `written` and `saved`, now read from "exported/" and "media/" under the cache.